The newspaper navigation panel doesn't respond to drag gestures: with dragging enabled, which is the default, scroll deltas are dropped. Turning dragging off has the opposite effect. The panel's check for "already at its target position" is also wrong in one of its two directions. The panel should follow the finger when dragging is allowed and ignore drags when it isn't.

In scrollBy, after cancelling any running animator, the code returns early when dragEnabled is true. The field defaults to true, so by default every drag delta is discarded, and the gesture only works once something sets the flag to false. The flag's name and its purpose clearly mean the reverse. I'll make the guard return only when dragEnabled is false. I'm keeping the field name and default as they are, because callers probably already set it with the intended meaning. That still needs a look. The javadoc on the field says the same inverted thing, so it has to change to "while this is false".

Separately, the method that moves the panel skips work in its first branch when getTranslationX() already equals targetValue. The other branch compares against 0, though, not against the mirrored position. I'll compare it against -targetValue, so each direction checks its own endpoint. Tests should cover two things. With dragEnabled true, scrollBy must change the translation, and with it false, scrollBy must not. Each direction should return early only when the panel is already at its own endpoint.